In the genetic algorithm thread, the local count of elite chromosomes carried into each new generation is called `eliteintegers`. The name says it counts integers when it really counts elite individuals, and that makes the generation loop harder to follow. The name should say what the value means, and the behaviour should stay exactly the same.

The thread computes the elite count as `Genetics.ELITERATE * Genetics.POPSIZE` cast to int, then bumps it by one if it is odd. It passes that count to `pop.elitism(...)` to seed the new population. The crossover loop then runs from zero while `i` is below `Genetics.POPSIZE` minus the count, stepping by two and adding two children per step. Keeping the count even keeps the loop arithmetic consistent. The value is simply the number of elites, so I'm calling it `elites`. This matches the tidy-up of unclear names happening elsewhere in the project, such as `tofshape`, `About1`, `input1` and `zzz`.

This is a pure rename inside one method. I also need to update the comment above the `elitism` call, because it still says "the eliteintegers elites". I can't see every use of the variable in the method, so I'll search the whole method for any other occurrence. A missed one would fail to compile rather than change behaviour. No new test is needed. Existing runs should produce the same population sizes as before.